Tidy up the bind logic in HomeFeaturedAdapter's onBindViewHolder. Each branch casts the holder into a throwaway mutable local named holder1 before calling bind. That is noise, and it makes the promotion-offset logic harder to read. Behaviour must stay exactly the same.

Today onBindViewHolder picks a view holder type by position. At position 3, when promotionsList is not empty, it casts to PermotionViewHolder and binds promotionsList[0]. At positions above 3, when promotions exist, it casts to OptionViewHolder and binds dataList[position - 1] with that shifted index. In every other case it binds dataList[position]. Every branch declares a `var holder1` that is used once and never reassigned. I want to inline each cast straight into the bind call. That removes three pointless locals, and the branches then differ only in the holder type cast to and in the thing that matters, the data and index passed.

I'll keep `posit` as its own local because the existing comment explains it. That comment says posit is a dataList index which the quantity handlers use directly. The casts and branch conditions stay exactly as they are, so the promotion-present and promotion-absent paths bind the same items as before. The clearest check is a test that pins this mapping. With promotions present, position 3 should get the promotion and position 5 should get dataList[4]. Without promotions, each position should bind dataList[position].